When a video upload has no file path, the user sees the avatar failure toast "上传头像失败!" and the upload carries on anyway with a null path. An empty cached upload token also skips the config fetch. The video upload should show its own failure message, stop at once, and fetch a token whenever none is usable.

In VideoUploader, once callback.onStart() has run, a null path shows the wrong toast, "上传头像失败!", which is the avatar text. The code then falls through into the token branch. So it either loads the config with a null path through VideoTokenCallback or calls putFile(path, token, params) with null. The token check also tests only for null. A token stored as an empty string is treated as valid and goes straight to putFile, when the config should be fetched first.

I'll change the message to "上传视频失败!" and return right after it. I'll also switch the check to TextUtils.isEmpty(token), so both null and "" trigger ConfigLoader.load. AvatarUploader has the same missing return and the same null-only check, so it gets the same fix. onStart still fires before the early return. Whether callers expect a matching failure callback probably needs a look. A test should pin down three cases: a null path shows the video toast and starts no load or putFile, an empty token goes through ConfigLoader, and a non-empty token goes straight to putFile.